The helper class in app.accounttransfer that joins a text prefix and an int is named StringUtils2. That name says nothing about what it does and invites confusion with other string utilities. It should be renamed to describe its purpose, and every caller should keep working with identical behaviour.

The helper's doc comment says it joins text and number, so ("id", 7) gives "id7", and that the capacity argument only presizes the buffer. In this file, CompactHashing's size check calls StringUtils2.buildString(52, "must be power of 2 between 2^1 and 2^30: ", size) when size is below 2, above 1073741824, or not a power of two. The trouble is only the name "StringUtils2", which gives a reader no clue what the class does. I'm renaming the class to StringIntConcat and keeping buildString and its parameters as they are, so the fix stays a rename and each call site needs only its import and qualifier changed.

Every importer has to move with the class. That includes BoundedByteString's "Index < 0: " message, and probably other callers I still need to look for. A compile of the whole project will catch any I miss. A test should check that the exception message text for an invalid size, such as 3, is unchanged.